When a query joins tables or selects qualified columns, the row readers in the base database class (readRow, readRowMap and readRowTrimmed) are supposed to key each value by its bare column name. Instead, any table or alias prefix stays in the key. Lookups by plain column name then miss, and callers working on joined results get empty or wrong values. The keys should be the bare column names.

All three readers build the map key with `cursor.getColumnName(i).replace(".*[.]", "")`. The intent is clearly to strip everything up to the last dot. But `String.replace(CharSequence, CharSequence)` is a literal replacement, so it only matches the exact text ".*[.]", which never occurs in a column name. The key therefore comes through unchanged. A name like "T.WLBM" stays "T.WLBM", and downstream code that looks up "WLBM" finds nothing.

The fix is to switch to `replaceAll`, which treats the pattern as a regex. The greedy ".*" makes it remove through the last dot, leaving the segment after it. A name without a dot is left as it is. I considered doing an `indexOf`/`substring` by hand. I prefer `replaceAll` because the pattern is already there and says what is meant, and it keeps all three readers identical. One side effect is that two qualified columns with the same bare name now collide, and the later one overwrites the earlier in the map. That is probably what callers already assume for unqualified selects.

A test should read a cursor whose columns are "A.X", "B.C.Y" and "Z", and check that the keys come out as X, Y and Z in all three readers.